RemoteFetcher does not fit with the code around it, and the module does not build. The worker coroutine cannot start a fetcher's loop or wake it through its signal channel. The live error handling has no logger to reach through the fetcher. LiveState cannot be built from Kotlin the way it is written now, and the AppIcons import is out of date. Fetching should build and behave exactly as before.

WorkerCoroutine's kind 0 calls RemoteFetcher.runFetch(owner) as a class-level function. Its other branch now calls owner.channel.trySend(Unit). Neither works today. The channel is private, and runFetch exists only as an instance member. I want the calling code to stay as it is, so I'll add a companion object with a @JvmStatic runFetch that only forwards to owner.runFetch(). I'll also drop private from channel. It is conflated, so trySend from the worker never suspends and repeated wake-ups merge, ending the 500 ms wait early as the comment says. LiveErrorHandler reaches the live worker's log through RemoteFetcher, so the companion gets a LiveLogger too. That logger is a single instance created once for the class and shared by every fetcher, not one per session. I'll make reader a @JvmField, probably for Java callers.

The LiveState construction fails because LiveState is a Java class, and Kotlin allows no named arguments on Java constructors. I'll pass settings, the dropped boundaries and the results copy by position, in the order of its fields. The AppIcons import has to point at the package where that class actually lives; I still need to check that nothing else in the file depends on the old package. A test should confirm that calling the class-level runFetch runs the same loop, that a trySend cuts the wait short, and that the LiveState built still drops results.size + 1 boundaries.